The Retrofit service interfaces in the HTTP layer declare their return type as `io.reactivex.k`. That name is unclear, and it hides the fact that each call is an RxJava stream. Some files also import the Retrofit annotations from `retrofit2.b` and not from `retrofit2.http`. Callers and maintainers should see the real RxJava and Retrofit types in these API declarations. Endpoints, parameters and response models must behave exactly as they do today.

Today `MiscApi` declares every endpoint as returning `k<...>` from `io.reactivex`. That covers `getStockHost`, `getStockSuggest`, `getStockToken`, `getStockInfo` and `getWeather`. The sibling interfaces `AivsAuthApi`, `HealthApi`, `HttpApi` and `MiioApiService` use the same pattern. `MiioApiService` also pulls `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` from `retrofit2.b`. The name `k` is unclear, and nothing about it tells a reader these are RxJava `Observable`s. I'm replacing it with `io.reactivex.Observable` and leaving everything else alone: paths, `@Url`, `@Header("Authorization")`, `@QueryMap`/`@FieldMap`, `@Body RequestBody` and the generic response types.

I'm not bringing in `Single` or `Maybe`. Callers subscribe to these methods and chain operators on them, and changing the reactive type would ripple through every call site. Keeping it to `Observable` means the only thing that changes is the declared name. The call adapter registered on the Retrofit builder still needs a look to confirm it handles `Observable` from RxJava 2. Any caller that names `k` explicitly, in fields or lambdas, also has to switch, and so do the remaining interfaces and the class comment in `MiioApiService` that still says "k". A good check is a compile of every module, plus a test that builds each service through the real Retrofit instance. That test should confirm every method resolves to an `Observable` without a call-adapter error.